The in-call page and the current-calls strip sit over the dial pad. They do not have a dark background of their own, so the white call text is hard to read against what lies underneath. They should show a solid dark call background with readable text. The chat screen's close bar should likewise sit on the normal content background.

The call view that CallController2 builds is a plain vertical LinearLayout. It has no background of its own, and its name and state TextViews use default text colours. Because the call page overlays the dial pad, the layers below show through. The current-calls strip also uses white text, which needs a dark surface under it. I mean to give the call layout the CallContentBackground colour and give the name and state text the call primary and secondary text colours. The CallContentBackground colour and the current_calls_layout background probably still need to be set in the resources. I want to use a shared colour resource and not a hard-coded value, so the page and the strip stay in step.

In CallsTest, while the call to 1002 is still ringing out, I check that the call page's root view and current_calls_layout both have ColorDrawable backgrounds. Their colour should equal R.color.CallContentBackground. In ChatTest, I check that the parent of chat_close uses ContentBackground. The casts to ColorDrawable and the getColor calls also pin down that these are plain colour backgrounds and not null.